The shipment detail screen lists tracking events in the wrong order. Older events such as "Shipment data received" come before newer ones such as "Item accepted". The list should show the latest events newest first, so users see the current status at the top.

The ShipmentEventBinding constructor passes bindings[8] and bindings[9] to the superclass as its two ShipmentEventBaseBinding arguments, in that order. Slots 7 to 9 come from the included layouts, and the comment says their indexes must match the INCLUDES table. The two event includes are probably handed over in the reverse order from what AbstractListBinding expects. That would explain why the older event renders above the newer one. I still need to check the INCLUDES table and the superclass parameter order to confirm which include is the newest slot.

The smallest fix is to swap the two arguments, so bindings[9] goes in the first event position and bindings[8] in the second. I leave the button at bindings[7] and the root LinearLayout at bindings[0] as they are. Reordering the includes in the layout would also change the INCLUDES indexes, which is more to keep in sync, so I avoid it. The shipment jobs test should check that "Item accepted" comes before "Shipment data received" in the displayed texts. Checking that both are present is not enough; the test has to pin down their order.